When a program with repeats set plays to its end, the rows on the main screen stop responding. This happens in one run of the app after creating a program, setting its repeats in Settings and returning. Afterwards, tapping a row does not open the program editor, and a long press does not offer rename or delete, until the app is restarted. Once a program finishes, every row on the screen currently shown should answer taps and long presses again, and any dialog should belong to that screen. Stopping a program by hand must keep working as it does now.

In `PanicsoundActivity`, the row's idle state comes back through the handler message carrying "fghj". The handler sets the play icon and re-attaches the click and long-click listeners using `PanicsoundActivity.this`. In `PlayerSound`, when every player has become null, the program is reset. That reset sets `curRepeat` back to `getRepeat()`, clears `goingToPlay` and zeroes the sound pointer before the pending intent is dropped.

There are two problems, and both appear in the scenario I care about. First, resetting `curRepeat` to the full count at the end means that, for a program with repeats, the state looks as if rounds are still to come. The ticker probably decides whether to send "fghj" from the current repeat, so the row never gets its listeners back. Second, even when "fghj" arrives, `PanicsoundActivity.this` is the activity that owns the handler. The app moves between screens by starting a new `PanicsoundActivity` each time, after the editor and after Settings. So the handler's activity is probably not the one holding the row. The listeners and any dialogs they open would then be tied to a stale or finishing screen.

For the first problem, I'll stop resetting `curRepeat` at the end. The program keeps its last round, so the ticker sees it as finished and returns the row to idle. I still need to check that the start path sets the full repeat count again, so a second play of the same program gets all its rounds. Resetting at the end looks natural, but it is what hides the finished state. For the second problem, I'll cast `ll.getContext()` to `PanicsoundActivity` and use that as the listener. The row's context is the activity that inflated it and shows it. That is more direct than tracking which activity is current, and it needs no new shared field. The comment above the block should say "on the screen that holds it", and the comment in `PlayerSound` should explain why the repeat stays at its last round.

For edge cases, a program with no extra repeats presumably already worked, so it must keep working. The manual stop path must still stop every player, leave no alarm set, rewind the time to "00:00:28" for DEMO and stop the service. I'll move that stop sequence out of `PlayTest` into `AppTestBase` as a shared helper, along with `alarmsSet()`. That way `PlayTest` keeps its icon check, and the new test can reuse the same stop behaviour on the replaced screen.

The test should run everything in one app session. It creates "Wake up" with two steps, sets repeats to 2 in Settings, goes back, plays it through all steps and waits past the end. Then it asserts that the service is no longer running. A long press on the row must lead to a working rename to "Rise", and a long press on DEMO must open a dialog owned by the current `main`. After stopping DEMO, tapping "Rise" must finish the screen and start `ChangeProgramActivity`.